When the server answers a cart-line change with an HTTP error, the cart screen crashes. The cart should instead stay as it was, with the busy indicator cleared, so a server error does not close the app or lose the user's view of their cart.

In updateCart, onResponse turns off the busy indicator and then calls response.body().getStatus() directly. On a true status it saves the result with CommonUtility.saveCartDetails. In every case it passes the result and status to updateHost. For an HTTP error, Retrofit delivers a null body, so the first dereference throws. Other adapters in this change have the same unguarded pattern, and I am guarding each one in its own way.

One option is to treat a null body like a false status, as UnitAdapter's add path now does. Here, though, a false status tells the host to show the empty cart, and an HTTP error says nothing about whether the cart is empty. So with a null body I skip both the save and updateHost, and I keep showBusy(holder, false) before the check so the spinner still clears. I also note in the doc comment that an HTTP error leaves the cart shown as it was.

A test should stub an error response and check four things: nothing crashes, no save happens, no host update is made, and the busy indicator is hidden. It should also confirm that a false status still reaches updateHost, and that a true status still both saves and updates.